Several client test classes each keep their own copy of the same small helpers. One builds the host line that delivers an op/json payload from the server, one finds the centre of a text on the open screen, and one checks whether a text was drawn. These copies are already drifting apart. The tests should share one definition of each helper so that every suite reads the screen and builds payloads the same way.

XmasClientTest builds its s2c line by hand. It makes a gson JsonObject with "op" and "json" and prefixes it with "s2c XmasPackets$S2C ". It also has its own at(), which scans Game.run("screen") for a line whose text before the last " @" matches and returns the coordinates with the comma turned into a space. Its drawn() checks for a line starting with two spaces, the text and " @". The roulette, spins, intro and minigames tests carry near-identical copies. Roulette and minigames differ only in first swapping single quotes for double in the json. Spins repeats at word for word and drawn with only its parameter renamed. I want each helper defined once.

Game is the shared test entry point and already holds helpers like saw, so it is the natural place for them. I'll give Game a public s2c that takes the payload class name, the op and the json. Keeping the quote swap at the call sites means Xmas and intro pass their json unchanged while roulette and minigames still convert theirs. In Xmas, at and drawn come in as static imports. s2c stays a thin local wrapper, because tests call it with just op and json. The JsonObject import goes away. The produced strings must match what the tests built before, so the existing tests passing unchanged is the check. Roulette's own finder near drawn needs a separate look before it is touched.